Reloading a games segment list, and the same kind of list in other view models, keeps every earlier data source attached to the shared result. Stale sources pile up and could push old values into the list again. Each reload should replace the previous source.

In GamesSegmentViewModel, every time the list is built, a fresh MutableLiveData named data is created, and then result.removeSource(data) is called on it before addSource. That removal does nothing, because the new object was never added to result. The old source, which came from an earlier emission or call, stays attached to the MediatorLiveData. The class comment says each call adds another observer on the player data, so emissions pile up and the mediator keeps collecting dead sources.

I will keep the previous source in a nullable field. Before adding the new one, I remove that stored source and then replace it with the new one. This is simpler than reusing a single LiveData instance, and it keeps the value set before attach, so the mediator still forwards it once result is observed. The first call has no stored source, so the null check covers it. Other view models use the same pattern with removeSource on the new object, so each of them needs the same fix with its own field. A test should call the load twice and check that result has only one live source. It should also check that a change to the first source's value no longer reaches result.